The question-collection screen for a form survey opens a SQLite connection every time it loads data, saves an answer or stores a text answer, and never closes it. If a user answers many questions in one session, the open handles pile up. That can lead to leaked-connection warnings and database lock problems. Every database access on this screen should release its connection when it finishes, whether it succeeds or fails. That includes the case where the user is asked whether to overwrite an answer already saved and picks either Yes or No.

Each database path in this activity calls SqliteDataBaseHelper.openDB(this) and puts the result in the shared db field. It then does its work inside a try/catch that only logs through LogTrace.logCatch. There is no finally, so nothing ever closes the connection. One method around line 154 already has a try/catch of this kind, and so do gravar() and inserirDadosTexto(). Every question the user answers leaves another handle open.

For the simple paths I add a finally that calls SqliteDataBaseHelper.closeDB. In gravar() and inserirDadosTexto() I keep the handle in a local variable as well as in the field: dbGravar in gravar() and dbTexto in inserirDadosTexto(). The finally then closes the connection that this call opened, even if the shared db field is changed in the meantime by a nested call such as finalizaOuEncaminhaProximaPergunta. Since the handle is assigned inside the try and openDB itself may throw, the local can still be null when the finally runs. I guard against null before closing.

The hard case is in gravar(). When daColetaFormulario.validaSelect finds answers already stored for this question, a Yes/No dialog is shown, and the Yes handler still uses the connection after gravar() has returned. If I closed it in gravar()'s finally, the Yes path would run against a closed database. So I capture the handle in a final local, dbSelect, for the listeners. Then I set dbGravar to null right after the dialog is shown, which hands the job of closing over to the dialog. The Yes handler closes dbSelect in its own finally, after its work and the navigation call. The No handler closes it before dismissing the dialog. The other way would be to close at once and reopen inside Yes, but that would mean reworking a handler that may depend on the db field or on data loaded earlier. Handing over ownership keeps the current behaviour intact.

There is one gap left. If the dialog goes away without either button being pressed, for example if it can be cancelled, the connection stays open. Whether that can happen depends on how the dialog helper sets up cancellation, and that still needs a look. Also, finalizaOuEncaminhaProximaPergunta() is called on paths that have not closed yet, so if it opens its own connection through db, the locals are what keep the two apart.

A test should check that the open count returns to its starting level after loading, after a plain save, after a text save, and after the overwrite dialog answered with Yes and with No. On Yes it should also check that the delete and update still succeed, which shows the connection is not closed too early. A thrown exception in the middle of a save should still end with the connection closed.